Callers in PlayListComponent start playback by naming activities: startChallenegeActivity for the queued song and startCoverActivity for a cover. Other components use yet other names for the same jumps. Playback entry points should read as "play" actions under one consistent, correctly spelled name across the app.

In PlayListComponent, the double-OK path after moveTopItem, the add-to-top path guarded by !hasPlay(), and the immediate-sing path after the ActComponent.isStartAct check all call ActivityJump.startChallenegeActivity(). The appreciate path calls startCoverActivity(coverEntity, false) when nothing is playing. These names describe which screen opens, not what the user asked for, and "Challenege" is misspelled. Other places in the project are being moved to the same verbs: EnjoyListComponent and RandomListenQueue (which used playCover), while PlayListManager (openPlayer) moves to playResource. I am settling on playCurrent for the queued-song case and playCoverEntity for covers so that callers stop depending on activity naming.

I am only swapping call names here. Every guard stays where it is: hasPlay(), the isStartAct toast, the needShowSecondHint branch and the false flag passed for the cover. The new ActivityJump methods have to exist with the same behaviour as the old ones. A quick check should confirm that each of these paths still opens the same screen with the same flag.